A few spots in PQTPremanOxidiseService keep single-use local variables: the built foreground notification, and the downloads directory path used to build the gift cache folder. Inline them so the code reads more directly. Behaviour must stay exactly the same. This matches a wider tidy-up across the project.

In the foreground setup, the service builds a Notification.Builder on "gift_channel" and stores `builder.build()` in a local `notification`. It then passes that local to `startForeground(1, ...)`. In `getFile`, it stores the external downloads path in `directory` and appends "/cutechatgift" to make the cache File. Neither local is used again, so each one is only noise. Passing `builder.build()` straight to `startForeground`, and building the File straight from the `getExternalFilesDir(...).getPath()` call, removes them. The other files in this clean-up get the same kind of inlining.

Nothing changes in order or values. The notification is still built right before `startForeground` with the same id 1. The path expression is the same, so if `getExternalFilesDir` returns null, the same NullPointerException happens as before. I am not fixing that here. `mkdirs` and `listFiles` stay as they are. The id-1 comment stays next to the call. No tests should need to change; existing behaviour, such as `getFile` returning true when the gift file is missing, should still pass.